In `getNetTime`, the local variables have terse names (`d` for the returned string, `ld` for the fetched timestamp) that make the method harder to read. Rename them so their purpose is clear, without changing what the method returns or how it behaves.

Right now `getNetTime` opens a connection, reads `uc.getDate()` into a long called `ld`, and stores it as a string in `d`, which it returns. `d` stays null if any exception is thrown, because the catch block is empty. The existing comment already says `getDate` gives 0 when there is no Date header, so "0" can come back. The names `d` and `ld` say nothing about what they hold. I rename them to `result` and `timestamp`. These match the existing comment that calls the value a timestamp, and they make it clear which variable is the method's return value.

This is a rename only, scoped to locals. Behavior stays the same: null on exception, "0" when there is no Date header, and otherwise the millisecond value as a string. I leave the swallowed exception and the null return alone, because changing them would change the contract for callers. Nothing outside the method refers to these locals, so no other code needs to change. A test that checks the string is null, "0", or numeric is enough to confirm nothing moved.